The bus lines adapter reads message fields through accessors whose names don't match what the data means. It filters lines by a "city id" that is really the station id, and it shows a "name" as the start time. It shows an "order" as the price and a station's "pinyin" as its phone number. The code works, but anyone reading it is misled. The field accessors should be named for what they hold, so the adapter reads correctly and stays maintainable.

Today the adapter's filter keeps a line when `line.getCityId() == id` for the chosen station. `getView` looks up `stationsById` with the same `getCityId()` value, sets the start-time text from `getName()`, and takes the phone string from `station.getPinyin()`. The price logic shows "¥" plus `getOrder()` when it is above 0. Otherwise it shows "¥暂无", smaller and in the empty-info color. The comments even have to explain that "getOrder is shown as the price", which tells me the names are the problem rather than the logic.

The fix is to rename the accessors in the message classes themselves rather than wrap or alias them in the adapter. In `LineInfo`, field 1 becomes stationId, field 3 startTime, and field 5 price. In `StationInfo`, field 3 becomes phone. The wire tags and types stay exactly as they are, so parsing and serialization of existing data do not change. Adding alias getters in the adapter would leave the misleading names in place for every other caller. With real names, the adapter comments can drop the explanations about which field stands for what.

Every other caller of the old getters and setters has to move to the new names, or the build breaks. That still needs a project-wide search. While I'm at it, I'll rename the confusing `source2` local in `RequestEncoder` to `desKey`. A test should pin down that a line encoded with field 1, 3 and 5 values decodes to the same station id, start time and price. It should also check that the filter and the price display (positive versus 0 or less) behave as before.